The device event list manager breaks in two ways. A screen that is iterating over the event list can crash when a page fetched on a pool thread lands during the iteration. A fetch still running after the screen is left and the manager cleared also crashes, because it posts to a handler that is gone, and it refills the list for a screen nobody is looking at. Both should be harmless.

Today NVDeviceEventManager keeps devList as a plain ArrayList. Pool threads write it in setList while the activity reads it, so an iterator held by a screen can fail once a page is appended. The send*Message helpers call handler.sendMessage directly. After clear() the handler is null, so a fetch that returns late throws on the pool thread, and setList has already refilled the list before that happens. I am making devList a CopyOnWriteArrayList. Each write makes a new copy, so readers iterate a snapshot and never see a concurrent modification. Synchronizing every reader would spread locking into the UI code. Event lists are short and written rarely, so copying is cheap. Each sender reads handler into a local and skips it when null. The fetch runnable returns after the REST call if the handler is gone, so it does not call setList.

The test should hold an iterator from getData(), call next(501L), wait for the success message, and then advance that iterator without an exception. For the clear case I install a default uncaught-exception handler that collects crashes, call reset(501L), then clear() right away, and wait a while. I then assert that nothing was collected and getData() is still empty. I restore the previous handler afterwards.